Resetting a configuration has two faults. An unknown instance id fails later with an unhelpful null pointer error instead of a clear message. After a reset, the rebuilt knowledge-base manager lacks the pricing data model, because it is applied to the old manager. Both should behave correctly.

Today the reset path parses the instance id and calls config.getInstance with it. It then calls inst.resetCsticsToDefault without checking the result. If the id is numeric but matches no instance, getInstance probably returns null, and the reset fails with a bare NullPointerException. I want to check for null right after the lookup, passing logging and instanceId, so the failure is reported with the offending id. I'll route this through checkIfInstanceNull rather than an ad hoc if, so the error is reported the same way each time; I still need to confirm that it stops the flow before the reset. Non-numeric ids still throw NumberFormatException, which this change leaves alone.

The second fault is a wrong variable. After the reset I build kbManagerNew from the fresh IConfigSession and set its MCI root class name, but setDataModel is called on the old kboManager. The new manager is left without the pricing data model, and the stale one is changed instead. Pointing that call at kbManagerNew fixes it. Tests should check two things: an unknown numeric id gives the null-instance error rather than an NPE, and after a reset the new manager holds the pricing data model.